The flashlight behaviors and the app preferences have moved to new packages, and the behavior listener now uses shorter callback names for turning the light on and off and for the button colour fade. The flashlight controller still points at the old packages and old callback names, so it no longer builds against the listener it implements. The controller needs to work with the reorganized classes and renamed callbacks, and keep its behavior unchanged, so the torch and screen effects keep running as before.

Right now the controller imports BehaviorListener, FadeBehavior, FlashlightBehavior, FlashlightBehaviorBase, ModeListener, ScreenBehavior and ScreenFlashBehavior from the behavior package, and AppPreferences from preferences. It overrides onFlashlightOn, onFlashlightOff and onFlashlightColorFade. The listener interface in its new package declares onTurnOn, onTurnOff and onColorChange with the same parameter lists. So each @Override no longer matches anything, and the old imports no longer resolve. The fix is to point the imports at the new light and settings packages and rename the three overrides. Their bodies stay as they are, so turning the light on, turning it off and the colour fade work exactly as before. ModeListener keeps onScreenColorChanged and onScreenColorFade, so onScreenColorFade only needs the import fix.

I could leave forwarding copies in the old packages, or old-named default methods, so callers move over slowly. That would leave two names for one event, and a behavior firing the old name would reach nothing. A clean rename is simpler.

While editing the two fade handlers, I type the local animator as ObjectAnimator instead of Animator. The view model getters getColorFade and getFlashlightColorFade probably return ObjectAnimator, and the local should match. I still need to check that ObjectAnimator is imported and whether the Animator import becomes unused.

Other callers of the old packages and old method names need a look. That includes the fragment and anything else using AppPreferences. A test should check that a behavior calling onTurnOn turns the torch on and onTurnOff turns it off. It should also check that a second onColorChange or onScreenColorFade cancels the running animator before starting a new one.